The text shape handler crashes with a null dereference in two situations. One is when the bodyPr numCol attribute exists but has no value. The other is when resolving a relationship target and no relationship part is available. In both cases the handler should fall back gracefully: keep a single column, or treat the target as absent.

When reading the column count, the handler gets the numCol attribute's value with getValue(true) and calls intValue() on it right away. The null check that guards release() comes after that call, so a missing value fails before the check is reached. The fix is to move the intValue() call inside the existing null check. That way a null value leaves columnCount at its default of one. Release still happens only for a non-null value, so reference counting is unchanged.

In the relationship lookup, getPart() can return null when there is no cached part and the part name is blank, as the comment there notes. The code still calls getTargetById on the result without checking it. Adding a null test on relationshipPart before the lookup leaves target null, which the code already handles as "no target". Tests should cover a numCol attribute with a null value, which should give one column, and a blank part name with no cache, which should give a null target and not throw.